The quote-request flow in `Trader` checks the state of the shared quote answer against bare integers: 0, 1, 2, 3 and 4. The only clue to what each number means is the nearby comments. This makes the timeout, DQ-shortcut and two-step confirmation branches hard to read, and easy to break if someone mistypes a number. The error path that marks a failed quote request has the same problem. The goal is for every quote-state check and assignment to read by meaning (waiting, accepted, timed out, quoted, cancelled), with no change in how orders are accepted or rejected.

Right now the order path resets `answer` to 0 before `doQuoteRequest` and then waits. If the state is still 0 afterwards, it sets the state to 2 and throws the quote-timeout `ConnectionException`. With the DQ shortcut, it accepts states 1 or 3. Otherwise it first requires 3, then waits again with no limit. After that second wait, 1 is accepted, 4 is thrown as cancelled, and anything else is treated as out of date. `QuoteRequest` sets 4 when the reply is an error or has no `QuoteAnswer` node. Every one of these is a raw literal, so I have to read the comments to know which number means which outcome.

I'll add named constants on `QuoteAnswer` and use them everywhere the state is set or compared: `STATE_WAITING`, `STATE_ACCEPTED`, `STATE_TIMEOUT`, `STATE_QUOTED` and `STATE_CANCELED`. I prefer this to an enum. `parserXml` probably takes a numeric `QuoteState` straight from the server reply, and `setQuoteState`/`getQuoteState` already work with ints. Keeping int constants avoids a conversion layer and leaves the wire values untouched. An enum would mean changing the accessors and the parser all at once.

The values must match exactly what the code relies on today. The mapping is waiting 0, accepted 1, timeout 2, quoted 3 and cancelled 4. The comment in `QuoteRequest` calls 3 "quoted", which confirms that slot. If any value shifts, the server-supplied state will be misread and orders will silently take the wrong branch. The existing comments in `Trader` still mention the numbers. They stay accurate as long as the values don't change, so I'll leave them.

Beyond these two classes, whatever code receives the quote answer and signals `waitAnswer` probably also writes state values. That includes the code handling the second answer after message 7, and it still needs a look so it uses the same constants. A test should pin the constant values to 0 through 4. It should also drive each branch: timeout throws the quote-timeout message, the DQ shortcut accepts accepted or quoted, the two-step path maps accepted, cancelled and other states to the same outcomes as before, and an error reply in `QuoteRequest` yields cancelled.